The SDK's card-entry view loads the wrong thing as its content layout: it points at an unrelated host-app mipmap image instead of the SDK's own step-one screen. It also parses the supported-bank list through a type helper that is not Gson's usual type-capture class. The screen should inflate its intended layout and parse the "banks" array into CardBinInfo objects as the other SDK views will.

Right now getContentViewID hands ResLoader.getLayout a drawable id, com.dranerel.android.R.mipmap.bg_mine_isvip. It is a mipmap from another package, so the view cannot inflate as a layout and the screen breaks. The step-one layout this view probably means is com.dorrafen.micropay.sdk.R.layout.sdk_yiji_step1_view_layout, and I will point getContentViewID there. For the "banks" response, the code passes getGson().fromJson a Type taken from com.dorrafen.json.TypeCapture. Its purpose is unclear, and nothing in this view depends on it over Gson's own com.google.gson.reflect.TypeToken. Switching to TypeToken keeps the anonymous-subclass pattern and the List<CardBinInfo> result unchanged.

The same two problems appear in sibling views: MacroYijiInputBankNumView, MacroInputCardView, MacroCertifyUserView, MacroSupportedBankView and MacroWithDrawMainView. I should fix them together so none is left half-migrated. Some of them still call an odd getGson().a(...) method, and MacroWithDrawMainView also reads a string resource that looks wrong. The SUCCESS/EXECUTE_SUCCESS checks stay as they are. A test should feed a sample "banks" JSON array and assert that it gives a typed CardBinInfo list, and check that the view inflates its sdk layout without a resource error.